The rep store and its readers compare statuses, verdicts and kinds against bare string literals such as "done", "solved", "given_up" and "problem", scattered across the store, stats, grading and chat tool code. A typo in any of these silently breaks a query or a count: a rep could show as open, a solve could go uncounted. These values should come from single shared definitions, so that every place that writes or reads them agrees. Stored values and behaviour must stay exactly the same, because existing databases already hold these strings.

Today GymStore filters reps with literals. The completed-workouts query keeps days whose statuses all equal "done". The open-rep lookup takes the newest rep by createdAt whose status is not "done". The per-hash problem tally selects rows whose kind is "problem" and marks a hash solved if any verdict equals "solved". The same spellings show up in Stats, ProblemGrader and ReadRepTool. Nothing ties them together, so the writer and the readers can drift apart without the compiler noticing.

I want to use shared constants: RepStatus.DONE for the status, which the file already imports, a Verdict object holding SOLVED and GIVEN_UP, and ProblemType.id for the problem kind. RepTypes and ProblemType already carry an id, so using that id beats inventing yet another "problem" constant. I keep these as plain string constants rather than enums or a column converter. The Exposed columns are text, the stored rows already hold these exact strings, and comparing a String column to a String constant needs no migration or mapping. This is only safe if each constant's value matches the old literal exactly, so I need to check that RepStatus.DONE is "done", Verdict.SOLVED is "solved", Verdict.GIVEN_UP is "given_up" and ProblemType.id is "problem". The null handling stays as it was. A null verdict still counts as an attempt but never as solved, and a null or unknown status still counts as open.

Other places need the same swap: Stats counts solved and given-up reps, ProblemGrader writes the solved verdict, and ReadRepTool checks whether a rep is open. I should also grep for any remaining literals. Tests should pin down the constant values and keep the existing store behaviour: a hash with verdicts null, "wrong" and "solved" still gives (3, true), and a rep with an unknown status is still returned as open.